The phone walk test touches the first screen and then each main tab, saving a screenshot of every tab. Nothing past the tab level is covered. The utilities tab's menu, the print settings screen that one of its rows opens, and the kitchen-bar send history that another row shows over the tabs are never touched or captured. A broken layout or a crash on those screens would go unnoticed on a 360 by 740 dp phone. The walk should reach these screens too.

Right now the walk in PhoneWalkTest loops over the tabs of MobileTabMainActivity, settles MobileSession after each one and calls screen on the decor view. It stops there. I want to carry the walk one level deeper from the utilities tab, and I'd keep it in its own method so the tab loop stays easy to read. MobileSession.utilitiesRow probably selects the utilities tab and returns the row for a given CommonEnum.MenuItemType. So I can capture the menu, then touch the PRINT_SETTING row with DrawnScreen.touch. A real touch covers the click wiring, where calling the handler directly would not.

PrintSettingActivity is a separate activity, so the touch only queues an intent. I take it from Shadows.shadowOf(main).getNextStartedActivity() and build it with Robolectric, running it through setup and visible so it lays out before I capture it. Then I finish it. The kitchen-bar history is different because it is a fragment placed into R.id.realcontentother over the tabs. For that one I capture the fragment's view rather than the decor view, which likely still shows the tabs beneath it. Afterwards onBackPressed and a settle leave main in a clean state. The test should confirm that the row touch really starts the print activity, since a null intent would not fail the build, and that the fragment exists with a view.